On the publish/edit goods form, a seller cannot add pictures of the goods. The form covers title, price, category, brand, purchase limits and excluded areas, and then moves to the details page. A second problem: when the seller's contact info (phone, WeChat, QR code) is incomplete, pressing Next only shows a warning. There is nowhere to fix it, so the seller is stuck. The form should let the seller pick up to nine goods pictures and show them on the form. Missing contact info should lead straight to a screen for entering it, and publishing should then continue.

Today SendGoodsFragment keeps `selectedPhotos` and `selectedContentPhotos` and hands both to `EditGoodsDetailActivity.start` once `checkMerchantSuccess` reports a complete merchant with `needGoNextPage`. Nothing on this form fills `selectedPhotos`, so the goods go forward with no pictures. When `data.status` is false, the only response is `showSnackWarningMessage(R.string.merchant_info_not_complete)`, which leaves the seller with no route to the data that blocks them.

For pictures, I plan to reuse the existing `PhotoSelectorImpl` through `DaggerPhotoSelectorImplComponent` with a `PhotoSeletorImplModule(this, this, 0)`. Writing my own picker would be pointless, and other screens already use this one. The fragment implements `IPhotoBackListener`. Tapping `tv_goods_photos` sets the static `CURRENT_REQUST_PHOTO_PAGE_SIMPLE_NAME` so the result is routed back here. It then calls `getPhotoListFromSelector` with a limit of 9 and the current picture paths. Passing the earlier choice matters: the selector returns the whole selection, not an increment. That is why `getPhotoSuccess` replaces `selectedPhotos` instead of appending to it, and then redraws. I take the paths with `mapNotNull { it.imgUrl }` so a bean with no URL can't break the list. `showPhotos` clears `ll_goods_photos` and inflates one image item per photo, in the order the selector gave. I also call it once in `initView`, so an edit that arrives with photos shows them right away. `getPhotoFailure` can stay empty for now.

For contact info, the new merchant screen lives in its own activity. It has a plain `start` for the link at the top of the form and a `startForResult` for the blocked case. It reads and saves through the repositories itself. In `checkMerchantSuccess` I keep the warning and then open the screen for a result. When it returns RESULT_OK under its request code, I call `mPresenter.checkMerchantInfo(true)` again rather than going straight to the details page. That way the server confirms the saved info, and if it is still incomplete the seller lands back on the screen.

`onActivityResult` needs some care. The selector's result must be forwarded first, before any early return. The existing guard drops anything without extras, and I can't assume the picker's result always carries extras. The merchant check also has to run before that guard: the merchant screen returns RESULT_OK with no extras and would otherwise be swallowed. I return right after it so the `when` on the request codes doesn't see it. If the seller cancels, the result is not OK and falls through to the existing guard, which does nothing, as before. The new request code has to differ from `REQUEST_CODE_ADDRESS_LIMIT` and from the other codes this form handles. I still need to check those values in the other activities.

Other work falls outside this fragment. The layout needs `tv_goods_photos`, `ll_goods_photos` and `tv_merchant_info`, plus an `item_goods_photo` layout whose root is an ImageView. The merchant fragment, its layout and strings are also needed. The presenter or detail page probably has to upload the local picture files and send their ids as the goods `photos`. I need to confirm that path before relying on it.

Tests should pin down three things. In the existing sell test, tapping the photo entry leaves exactly one child in `ll_goods_photos`. The published goods then carries one photo whose value refers to the newest stored file, and that file belongs to the seller. A new test covers a certified seller with no contact info who presses Next. They should see "请先完善商家联系方式" and land on the merchant screen. After entering phone, WeChat and a QR picture and saving, they should continue to publish, and the goods count should go up.